The match squad screen has two problems. It subscribes to match data updates and never unsubscribes, so destroyed fragments keep receiving callbacks and stay in memory. Its share action also declares plain text even though it attaches the saved team sheet image, so share targets may drop or mishandle the image.

UscoreMatchSquadFragment adds itself to the URUMatchDataObserver singleton but never removes itself. The singleton outlives the fragment, so every instance created on navigation or rotation stays referenced and keeps handling updates after its views are gone. That can probably touch stale UI or crash. I'll override onDestroy and call deleteObserver(this) to match the registration. Where exactly the add happens still needs a look to confirm that onDestroy is the right counterpart. If the add sits in onCreate, onDestroy pairs with it and leaves no window where updates are missed.

The share intent uses ACTION_SEND with type "text/plain", even though a saved team sheet image is attached after the subject and text extras. Receivers filter on MIME type, so image-capable apps may not be offered, or they may ignore the stream. I'll set the type to "image/png" and keep the EXTRA_TEXT caption. To test, recreate the fragment and check that only one observer is registered, and check that the chooser lists image targets.